Several static fields in BattleGame carry "unused" names even though the game relies on them. They hold the dialogue caption, queued script events, a pending level change and its target, the camera view origin, and an image path. The misleading names invite deletion and make scripts and tests hard to follow. They should be named for what they actually hold.

Today BattleGame declares unusedCaption, unusedList, unusedByte1–4, unusedFlag, unusedCounterB/C and unusedText, and every one of them except unusedText is visibly read or written elsewhere. ActionHandler builds and reuses a screen-wide Caption in unusedCaption, and setChoice clears its icon there. queueEvent appends event ids to unusedList, and openEmptyScene clears that list. initSession stores four bytes and raises unusedFlag. GameScreen.onKey checks that flag, and resetGame uses the bytes as the level (via saveVersion), the tile pair for setAnimation, and the direction for onHurt. The test also expects unusedCounterB/C to track the camera: 240/256 during the door slide, then the player's pixel position minus 120/160. So this is a pure rename to caption, queuedEvents, nextLevel, nextTileX, nextTileY, nextDirection, levelChangePending, viewOriginX/Y and imagePath, with no behaviour change.

The names for the level-change bytes follow how resetGame consumes them rather than initSession's parameter names, which look off. I'm leaving initSession's parameters alone. Every reference in ActionHandler, GameScreen and ScriptedPlayTest has to move together, along with any other users, probably the camera and image-loading code, which I still need to check. Because the existing scripted-play tests assert caption identity and view-origin values, I expect them to keep passing unchanged under the new names.